Message types in the UDP client and the rest of the app are bare integers like 4, 49 and 101. That makes dispatch code hard to read, and a value could drift out of sync between files. Each message type should have one shared, named definition that every place uses.

In Client's receive loop, each packet is parsed into a TagNetMsg and then checked against raw numbers. The important check is msg.getMsg_type() == 4, which hands the keep-alive request straight to callBack.receivedMsg instead of queuing it. The empty checks for 49 and 101 are just markers. MsgDealManager, MainActivity and the fragments repeat the same literals, and also send 5, 16, 48, 58, 92 and 96. Nothing ties these together, so a reader has to know the protocol table to see that 4 is a keep-alive request and 5 is its reply.

I am putting named constants in a MsgType class in the bean package and importing it everywhere. They have to be compile-time int constants so that switch cases like case MsgType.MSG_KEEP_REQ still compile. An enum would force rewriting every switch and the sendMsg signatures. Each value has to match its old literal exactly, because behaviour must not change. A test should assert that MSG_KEEP_REQ is 4, MSG_GET_PARAM_RES is 49 and MSG_LEVEL_REPORT_RES is 101, along with the other mapped codes. The remaining literal cases, such as -127 in MsgDealManager and the other cases in MainActivity's handler, still need a look.